The word-count badge code in the words-book catalogue adapter is hard to read because its local names carry leftover "Tmp" noise: tmpStrTmpFormat for the format string and tmpBeanTmp for the accumulator, repeated through calculateTmpBean and calculateTmpBeanImp. The sibling binding code in another holder is being tidied the same way, naming its format string "format". I want these locals and the parameter renamed to plain, meaningful names so both holders read alike. The behaviour must not change: the "%d词"/"%d小节" counts, the "全选" label and the recursion over descendants stay exactly as they are.

Right now this holder works out whether the first child is a leaf and keeps the unit format in tmpStrTmpFormat, either "%d词" or "%d小节". It then gets a TmpBean from calculateTmpBean into tmpBeanTmp. When the node's itemSwitch is 1, the badge reads "全选" unless isNotSelectAll() is set. In every other case it shows the formatted getTmpCount(). calculateTmpBean creates a TmpBean, calls calculateTmpBeanImp with level 1 and returns it. The recursive helper counts only level-1 children that are on, and it sets notSelectAll if any descendant at any depth is off.

The logic is fine. The trouble is the names. "tmpBeanTmp" and "tmpStrTmpFormat" stack prefixes and suffixes that say nothing, and the other holder, in the hunk near line 483, already uses tmpBean and is moving its format variable from "words" to "format". I'm making this holder match so readers see the same vocabulary in both places. The local format string becomes format, and the bean local becomes tmpBean in the bind code, in calculateTmpBean and as the first parameter of calculateTmpBeanImp.

I'm leaving TmpBean, getTmpCount, setTmpCount, calculateTmpBean and calculateTmpBeanImp alone even though they carry the same kind of noise. They are a type and accessors, and renaming them would reach beyond these methods and probably beyond this file. I'd have to look for other callers before touching them. Local renames stay within these methods, and the sibling holder keeps calling the same calculateTmpBean. nodeTmp and tagTmp inside the loop could be tidied too, but I'm keeping this pass to the bean and format names so it stays easy to review and matches the other hunk.

The one hazard is shadowing or a missed occurrence. I'll check every use inside calculateTmpBeanImp: the count increment, setNotSelectAll and the recursive call all need to use the renamed parameter. I'll also make sure no field named tmpBean or format exists in the holder that the new local would hide. The compiler catches any stale reference to the old names. The AppMethodBeat.i/o markers with ids 7369 and 7370 stay untouched.

Since behaviour is meant to be the same, any test should pin down the existing outputs. An on node with five section children, three on, should show "3小节". An on node whose whole subtree is on should show "全选". An off node should always show the count. A node whose first child is a leaf should use "词". A subtree with an off grandchild should still set notSelectAll without adding to the level-1 count. These tests should pass unchanged before and after the rename.